The style helpers that look up fonts and colours still use the old AppConfig location under the model theme package and the old getAppConfig accessor on the component holder. The rest of the app has moved to the data package and getDataStore. Bring these helpers in line so the project builds and every caller reads the same style data.

StyleResources currently imports AppConfig from com.garrevio.whitelabel.model.theme. Both getTypeface and getColour read the style through AppComponentHolder.getInstance().getAppConfig() on every call. Other code now imports AppConfig from com.garrevio.whitelabel.data.theme, and BaseFragment reads colours through getDataStore(). So this file is left pointing at an old type location and an old accessor name. I am only moving the import and switching both lookups to getDataStore(), which I expect to return the same AppConfig. I am not caching the config in a field, because the comment says it is read on every call on purpose.

The null and empty checks stay exactly as they are. A null style, or an empty fonts or colours collection, still means the typeface lookup is skipped and getColour falls back to defaultColour. FontSetting and ThemeEntry stay in model.theme. StyledButton now calls StyleResources.getTypeface(4, …), so a test should check that a loaded style still resolves fonts and colours and that an empty or missing style still returns the defaults.